In the save-options form, the field that holds the file name is called `conservationChoice`, which suggests a choice widget rather than a filename field. The field should get a name that says what it holds, so readers are not misled when maintaining the form.

The form class keeps a private `FilenameItem` under the name `conservationChoice`. It creates it next to `formatChoice` and places it at index 1 of `form.items`, between the format choice and the OK and Cancel buttons. The name probably comes from the form's "Conservation" title. Read beside `formatChoice`, which really is a `ChoiceItem`, it implies a second choice control when it is a filename input. The fix is a plain rename to `filenameItem`, which matches its type. This fits the other renames going on across the project, such as `fc` to `chain` and `s` to `step`.

Because the field is private, only this class can reference it. Renaming the declaration, the constructor assignment and the `form.items[1]` entry covers every use I need to touch in this file, and I should search the class for any other reference. Behaviour does not change: item order, array size and title stay the same. A build that compiles, plus the form still showing the filename field second, is enough to check it.